In the system message list, rows are recycled, and stale state leaks between them. A message that shows a table value can still display the body text of an earlier message in its msg field. A row can also keep a click handler that was set for a different message. Each row should show only its own content and behave only as its own message.

In the bind method this__2 of the row holder, I call super, set rc_time from the message time, and then parse the system message bean. When getTable() is non-empty, only R.id.table is filled. The msg view is set only in the EMTextMessageBody branch. With a recycled view, a table row therefore keeps whatever msg text the previous occupant had. The click listener has the same problem. It is probably attached only in some branches further down, so a recycled itemView can carry a listener that belongs to another message.

The fix is to reset state at the start of binding and in each branch. I clear itemView's click listener right after super, so later branches can attach a new one only when needed. I also set msg to an empty string in the table branch. I could clear msg once at the top instead, but the other branches may already set it themselves, so a per-branch reset is the smaller change. I still need to check whether the catch path leaves other views stale. A good test scrolls a list that mixes table messages with plain text messages and checks two things: table rows show an empty msg, and tapping a non-clickable row does nothing.